Navigating through the firmware update flow can crash when the "isFromConfiguration" argument is never put into the action's arguments: reading it fails instead of returning a value. When the argument is absent, the getter should report false so navigation keeps working.

Today getIsFromConfiguration in the action classes of UpdateFirmwareCheckFragmentDirections casts arguments.get("isFromConfiguration") straight to boolean. If the key was never set, get returns null, and unboxing null throws a NullPointerException. So any caller that builds one of these actions without setting the flag, and any code path that reads the getter, probably fails. The fix I want is the smallest one: check containsKey first and treat a missing key as false. False is the natural default for "came from configuration". I could seed the map with a default in the constructor, but that would change what the map holds and what gets written into the bundle. The guarded getter changes only the read.

The same unguarded cast appears in two action classes in this file. It also appears in UpdateFirmwareListFragmentDirections and ConfigurationAutomationWifiNavigationDirections, so all four getters need the same guard to stay consistent. A value that was set explicitly, true or false, must still come back unchanged. A test should build each action without the flag, assert that the getter returns false without throwing, and then set it to true and assert true.